Several classes build WebView or HTTP URLs by calling the server URL helper through its fully qualified package path inline. This repeats noise across the codebase and hurts readability. Those call sites should refer to the helper by its simple name through a normal import, with behaviour unchanged.

In TNotify, the note popup loads its page with wv.loadUrl(com.brabevel.http.TUrl.toServer(noteUrl)). The fully qualified reference works, but it stands out against the rest of the file, which already imports its project classes (TowordsDB, EnduranceData, OfflineData and others). The same inline pattern shows up in AdPop, ReportActivity, Punch, SettingView, ThirdPartyView and the registration fragments, so I am cleaning them up together. FrameLogin is different: its forgot-password popup goes away entirely in favour of starting FindPasswdActivity, so its imports shrink rather than gain TUrl.

The fix is simple. Add import com.brabevel.http.TUrl alongside the other com.brabevel imports and call TUrl.toServer(noteUrl). I still need to check that no other class named TUrl is already imported here, since that would clash. There is no logic change and no new test is needed. It is enough that the build compiles and the note WebView still loads the same server URL.